The configured home's machine card now needs to show the coupons the current machine's quote can use. MachineCouponModel has no way to fetch those coupons for a given inquiry key and product id. The request should stop when the hosting activity goes away, so late results never reach a closed screen.

MachineCouponModel today only wraps coupon receipt. That call shows a loading dialog, observes on the main thread and dismisses the dialog in doAfterTerminate. The machine card entity is gaining availableMarkups and drawMarkups lists of MachineCouponEntity, so something has to load the usable list. MachineModel already exposes getMachineCoupons(inquiryKey, productId), and it returns the ListResponseEntity type from the basics net package, not the recycle entity one this file imports. Writing a second request would duplicate it, so I delegate to MachineModel and only add lifecycle binding through mActivity.bindToLifecycle. Both ListResponseEntity types are in play, so I spell out the basics one fully qualified rather than change the existing import.

I leave out the loading dialog and the main-thread switch. The card refreshes in place, and I still need to check whether getMachineCoupons already schedules its own threads. inquiryKey can be null, for example for a machine with no quote, and I pass it through unchanged. A test should check that the right arguments are forwarded and that the emission stops once the activity is destroyed.